A player who enters a level where someone is already transformed into Black Asta does not reliably see that transformation on their own client. The state currently reaches an observer only through the tracking path. We want the arriving player's client to show the current Black Asta state of every player already in the level: transformed players appear transformed, and untransformed players do not. Without this, players see each other inconsistently, and the transformation's visuals and behaviour can differ between clients until something else triggers a resync.

Today the sync of another player's Black Asta state to an observer hangs off PlayerEvent.StartTracking. The existing test only proves that when it posts StartTracking(player, other) by hand: the flag is false before the other's capability is set and true after. It never shows that a player joining a level actually causes the sync. I suspect nothing fires StartTracking in the real path our test environment models. So the handler is probably correct in isolation but never reached when a player simply arrives.

I want the state pushed to the newcomer as part of entering the level, covering everyone already present, rather than waiting on a tracking callback. I'd rather move that path than keep adding manual StartTracking posts to tests, because those hide exactly this gap. The handler needs a look, and so may the test support for ServerLevel.m_7967_ and Minecraft.start, to make sure a server-side join reaches the client copies.

The test should model the real situation. Build a fresh ServerLevel with Yuno and Noelle already in it, and set Yuno's capability active. Start a client for Asta and create LocalPlayer copies of Yuno and Noelle in the client level before Asta is added to the server level. Then assert that Yuno's copy reads active and Noelle's reads inactive. The negative case matters: a sync that marks everyone active, or reuses stale state, must fail. I'll drop the hand-posted StartTracking block, since it no longer tests anything real. The existing respawn check for the stranger, which must not throw and must leave the local player's flag false, should keep passing.